The offer wall launcher still reads the old `ExtensionManager.activity` field. Other modules, such as the Chartboost and Facebook ad classes, are moving to the renamed activity-context field. The launcher has to follow so the extension compiles and shows the offer wall from the current activity.

Right now `OfferWallLauncher.run` casts `ExtensionManager.activity` to `Activity` in three places. It builds the `Intent` for `OfferWall` with it, calls `runOnUiThread` on it, and passes it to `StartActivity.startActivity` inside the UI runnable. The host activity reference on `ExtensionManager` is being renamed to `activityContext`, and the Chartboost and Facebook classes are switching to the new name. If the old name goes away, this launcher stops compiling. I still need to check `ExtensionManager` to confirm the rename rather than assume it.

The fix is a straight rename at all three sites. The casts, the device params, the wait/total counters and the exception handling stay as they are. I am not adding a helper or caching the activity in a local. That would change behaviour if the reference is swapped between the intent being built and the UI post. Other callers of the old field still need a search. A test should check that the offer wall intent targets `OfferWall` and is started on the current activity's UI thread.